The coroutine runner in package `coroutines` still relies on the project's own `coroutines.context` and `coroutines.internal` helpers. Those helpers are going away in favour of kotlinx.coroutines. The runner should build against kotlinx.coroutines' equivalents: thread-context handling, the completed-exceptionally and cancellation types, the undecided marker and state unwrapping. Its behaviour must stay the same, including the rule that a block's own outcome beats a cancellation caused by its own coroutine.

Today the runner imports `DispatchedCoroutine`, `updateThreadContext`, `restoreThreadContext`, `CompletedExceptionally`, `JobCancellationException`, `UNDECIDED` and `unwrap` from in-house packages. The thread-context helpers are extension functions on the context. The runner calls `context.updateThreadContext(null)` before starting the block uninterceptedly and restores the old value in a finally. Later, if the cause is a `JobCancellationException` whose `coroutine` is this same coroutine, it rethrows the block's own exception or returns its value instead of the cancellation.

I point each import at the kotlinx.coroutines counterpart. Where the names differ, I alias them to the names the body already uses: `ScopeCoroutine` as `DispatchedCoroutine`, `COMPLETING_WAITING_CHILDREN` as `UNDECIDED`, `unboxState` as `unwrap`. That keeps the rest of the runner untouched rather than renaming every use. I still need to check that these really mean the same thing here, especially the sentinel standing in for `UNDECIDED`, because a mismatch would quietly change the suspend-or-return decision. Three call sites can't be fixed by aliasing. The kotlinx thread-context functions take the context as an argument, so they become `updateThreadContext(context, null)` and `restoreThreadContext(context, oldValue)`. The cancellation exception exposes `job` rather than `coroutine`, so the identity check compares `cause.job === coroutine`.

Tests should pin down several things. Thread-context elements must be restored even when the block throws synchronously. A synchronous throw must reach the completion. A self-cancelled coroutine must still yield its own result or exception, while a cancellation from another job must still surface as cancellation.